The application class's dialog factory methods have names that say nothing about what they return. registerActivityCallbacks hands back an about dialog, createNetworkClient a PIN entry dialog, createAnalyticsReporter a share chooser, and so on. Callers and subclasses do not agree on these names, so code that asks for an alert, about or share dialog is hard to follow and easy to break. The search-suggestions hook also takes an image loader whose type name is unclear. I want every factory named after the dialog it creates and the image loader typed by its real name. Callers and overrides should line up, and behaviour should not change.

Today TweenApp exposes eight small factories. Each returns a fresh dialog instance: AboutDialogFragment, PinCreateDialog, PinResetDialog, PinEntryDialog, RatingsDialog, DetailDialog, AlertDialogFragment and ShareChooserDialog. Their names are unrelated to those types, for example disablePermanentMenuKey, createSessionStore and createPlaybackTracker. The callers have already drifted. Navigator asks for getAlertDialog, getAboutDialog and getDetailDialog, while EpisodeActivity calls createAnalyticsReporter for the share dialog. I still need to check whether those getter names resolve anywhere, probably in the base class. createSearchSuggestionsAdapter takes an image loader typed as com.android.volley.toolbox.m, whose meaning is unclear, when it means Volley's ImageLoader. initConfig assigns m_SharedConfig. The network-preference hook calls TrackingFacade.setNetworkAlerts.

I'll rename each factory to create<Type>Fragment, such as createAboutDialogFragment or createShareChooserDialogFragment. That makes the return type obvious at every call site. The bodies stay the same, so each call still builds a new instance. I considered keeping the old names and adding descriptive aliases. I'm rejecting that because the misleading names would remain overridable, and a subclass could end up overriding the wrong one. A clean rename means the compiler flags any caller or @Override that still uses an old name.

The rename spreads to other code. Navigator's confirmExit, the login prompt, the about dialog and showInfoDialog move to the new factory names, and EpisodeActivity's share dialog does too. YTVShawGo's suggestions override and SuggestionAdapter's constructor switch to ImageLoader. The assignment in initConfig becomes sharedConfig, so the field in TemplateApplication has to be renamed to match. TrackingFacade needs a setFlags taking the same two booleans. The preference keys wifiOnlySwitch and cellularAlertSwitch, and their default of true, stay as they are. The PIN challenge override in YTVShawGo is also renamed alongside the VerifyPinDialog type, and I need to confirm the base declaration matches it. My main worry is any subclass that overrides an old factory name without @Override. It would compile and then silently stop overriding, so I need to search every TweenApp subclass for the old names.

A test should cover each factory: it returns a non-null instance of its type, and two calls return different objects. In YTVShawGo, createSearchSuggestionsAdapter should still return a SuggestionAdapter that receives the passed ImageLoader, and the PIN challenge override should still yield YtvPassCodeChallengeDialog. For preferences, an empty SharedPreferences should lead to setFlags(true, true), and saved false values should pass through in argument order. initConfig should replace sharedConfig on each call.